The settings persistence class is hard to read because its parameters and locals carry placeholder names: `s`, `a`, `a2` and `n`. A reader of `applyValue`, the save routine, `remove` or `scheduleSave` has to trace each one back to work out whether it holds a key, raw text, a value, a storage writer or a delay. Give them names that say what they hold, so the persistence path can be reviewed and changed with confidence. Behaviour must not change at all. This is part of a wider readability pass across the SDK.

The store currently reads stored text into each `ValueSlot` through the slot's provider, serializes slot values back into a map, and writes that map through a `TagSet` obtained from `provider.getStorage().openWriter()`. For each entry, a non-null value is written and a null value is deleted, with the loop breaking after that entry when `b` is set, then the writer commits and closes. `remove` opens its own writer to delete one entry, and `scheduleSave` forwards a number to `sink.runAfter`. None of that is wrong. The trouble is that the names `s`, `a`, `a2` and `n` say nothing about what they hold. In the save loop the reader has to hold `a` (the slot's current value) and `a2` (the writer) in mind at the same time.

I'm choosing a pure rename. In `applyValue`, `s` becomes `text`, since it is the raw stored string handed to the provider's `get`. In the save loop, `a` becomes `value` and `a2` becomes `writer`. In `remove`, `s` becomes `key`, because it goes straight to `writer.delete` as an entry key, and its `a` becomes `writer`. In `scheduleSave`, `n` becomes `delayMillis`. The milliseconds unit is my inference from `runAfter`, and I should confirm it against the sink before committing to the name. I'm not restructuring the try/finally blocks or merging the two writer-opening paths. That would carry behavioural risk that a naming pass shouldn't take on.

The main edge case is shadowing. `value` must not clash with any existing local or field in the save method, and `writer` must stay scoped inside its own try in both methods. The locals live in separate methods or blocks, so reusing `writer` in both is fine. The flag `b` that breaks out of the write loop is also poorly named. I'm leaving it alone here because its meaning depends on code outside these hunks, and I'd rather not guess.

Other classes in the same pass get the same treatment, such as fields holding an `SdkCore` or an `EnrollmentManager`. Nothing outside this class references these locals or parameters, so no callers need to change. Since behaviour is unchanged, existing tests should pass untouched. If a test is worth adding, it should pin down that a null slot value deletes the key while a non-null value is stored via `toString`, and that `remove` deletes only the named key.